Across the model and controller classes, the loops over collections use raw Iterator variables and cast every element to the type they expect. Because of this the compiler reports unchecked or rawtypes warnings, and it cannot catch a wrong element type. The casts also make the loops harder to read. The iteration code should be type-checked at compile time and free of manual casts. Behaviour must stay exactly the same.

In the category/city controller, listarCategorias, seleccionarCategoriaPadre and seleccionarCategoria walk this.categorias.values() with a raw Iterator and cast each element to Categoria. listarServicios does the same over a category's getServicios().values(), casting each element to Servicio. The same raw-iterator-plus-cast pattern shows up in contProveedores, Proveedor, Promocion, Cliente, Servicio, Reserva and DtRP. The casts exist only because the iterator variables are declared raw. The underlying maps and lists are probably already generic, since the cast targets match the value types.

The smallest fix is to declare each iterator with its element type, for example Iterator<Categoria> or Iterator<Servicio>, and drop the casts. I could rewrite the loops as enhanced for loops, but keeping the explicit iterators leaves the control flow untouched, including the early break after a match and DtRP's single next() call. It also keeps the change easy to review. The raw List lista = new ArrayList<DtCategoria>() in listarCategorias is a separate cleanup, and I leave it alone here.

There should be no runtime difference. Generic type arguments compile to the same checkcast, so an unknown category name passed to listarServicios still throws NullPointerException. An empty promotion in DtRP still throws NoSuchElementException. A null image list in contProveedores is still skipped. I need to confirm that each collection's declared type really is parameterised with the type I write, or the code won't compile. Tests should pin down that the listing and selection methods return the same DTOs and pick the same elements as before.